BaseDialog only treats a dialog as invalid after its host Activity is finishing or destroyed when the dialog's context is the Activity itself. Dialogs built with a wrapped context, such as a ContextThemeWrapper around an Activity, skip this check. That can lead to dismiss or other calls against a dead window. The Activity should be detected through any wrapping.

Right now isInvalidDialog returns true if the dialog is not showing. Otherwise it checks `context is Activity` and, if so, reports invalid when that Activity is finishing or destroyed. Dialog's context is very often not the Activity itself. The Dialog constructor may wrap it in a ContextThemeWrapper, and callers can pass their own wrappers. In those cases the `is Activity` check fails and the method returns false even though the host Activity is gone.

I'll unwrap the context by walking ContextWrapper.baseContext until I reach an Activity, and return null if I run out of wrappers. A simple cast, or checking only one level, would miss nested wrappers. The loop ends at the first non-ContextWrapper context, so an application or base context gives null, and that keeps the current false result. A test should build the dialog with a ContextThemeWrapper around a finishing or destroyed Activity and expect invalid, and should also check that a non-Activity context still gives valid.